The dialogs, starting with LogOutDialog, have @BindView annotations that carry no view ids, and they call ButterKnife.b(this) rather than the real bind method. Their fields are never wired to the layout's views. Each dialog should bind its text views to the right ids after setContentView so the buttons work.

LogOutDialog sets R.layout.dialog_log_out in onCreate and then calls ButterKnife.b(this). Its two @BindView annotations give no id. That is probably not valid ButterKnife usage: the annotation needs a view id, and the library's entry point is bind. The generated LogOutDialog_ViewBinding already looks up R.id.tv_dialog_log_out_cancel and R.id.tv_dialog_log_out_confirm, but through an unclear helper, c_2.c. So the annotations, the bind call and the binding class disagree. tvLogOutCancel and tvLogOutConfirm can stay null, and any click-listener setup on them would fail.

I'll put the ids the binding class already uses into the annotations, so annotation and generated lookup match. I'll switch the call to ButterKnife.bind(this), after setContentView, because the lookup searches this window's views. The binding class should use Utils.findRequiredViewAsType. The other dialogs have the same pattern and need the same fix, each with its own ids. A test should open the dialog and check that both fields are non-null and are the views from the layout.